In detalleDeclaracion, the adapter that feeds the declaration detail list has a meaningless name, adapterx, which makes the activity harder to read and maintain. Give it a descriptive name that says what it holds, with no change in how the screen behaves.

The activity keeps a private static DetalleAdapter field called adapterx. It uses it in two places. In the creation path it is built from divisas.validaForm250(idRecibido) with the activity as context. In onResume it is rebuilt with getApplicationContext(). Both times it is set on listView. The name says nothing about its role, and it matches the cleanup going on around it, where sexo, hola2, palabra and P1–P6 are getting descriptive names. I'll call it detalleAdapter, after its type.

This is a pure rename of a private field, so the only references to update are those three spots in this class. The static modifier and the different contexts in onResume stay as they are; I'm not changing behavior here. No test is really needed beyond a compile check. The list should still fill and refresh on resume exactly as before.